Uploading a business image can leave the screen stuck on its loading indicator with no feedback. This happens when compressing the picture fails, and a response with no body can crash the callback. The user should always see loading end and learn the upload failed.

Right now, when Luban.with(context).get(filePath) throws an IOException, the presenter only prints the stack trace and carries on. It goes on to build the multipart request with a file that was never assigned. Probably that either fails later or sends nothing useful, and the view never gets hideLoading or a result. In the response callback, hideLoading is called and then response.body().getData() is read directly. A null body throws after hideLoading, before the view gets any result. I'll make the catch block hide loading, report uploadImgSuccess(false, e.getMessage()), and return early, so no request is built on a bad file.

In the callback, a null body reports false with response.message(). The existing branch for a non-null body with non-null data stays as it is. A body whose data is null still gives only hideLoading, as the comment says. I leave that alone here. Tests should pin down that loading ends and a failure is reported for the compression exception and for a null body.